In the page list activity tests, the steps for deleting the second page are written out twice: once in the test that deletes a page after confirmation, and again at the end of the test that checks a later deletion carries no part of a dropped move. Each copy enters edit mode, removes the second page, confirms, and checks the cache and server order. The sequence should live in one place so the two tests cannot drift apart.

Today deletesAPageOnceConfirmed opens the list and then does the whole deletion inline. It clicks btn_edit, then clicks the remove button on the PageGridItemView at index 1 of pageGridView, then clicks btn_ok in the latest ShadowDialog. After that it waits until the page cache order equals the first and third pages and asserts that serverOrder matches. Finally it waits for the grid cells to match. The later test repeats the same sequence verbatim after the dropped-move checks, but without the grid await. If either copy changes, for example the index, the dialog button or the expected list, the other copy silently diverges.

I'll pull the shared part into a private helper that takes the PageListActivity and returns the expected list. The helper covers edit mode, removing the second page, clicking OK, awaiting the cache and asserting the server order. It returns the list because deletesAPageOnceConfirmed still needs it for its grid await. The other test can ignore the return value. The grid check stays in the first test only, so neither test's coverage changes. A short doc comment on the helper will state what it does and what state it leaves behind. No production code is affected, and both tests should pass exactly as they did before.